In the tab strip of a tabbed pane under the Nova look and feel, the drop-down list of tabs does not switch tabs. When a user opens the list and picks an entry, the tabbed pane stays on its old tab. Picking a tab from the list should select that tab once the list closes. Without this, the list is useless for getting to tabs that have scrolled out of view.

In the UI's tab scroller setup I create `selectionComboBox`, fill its model from the tab pane with `updateModel(tabPane)` and make it non-focusable. Nothing links the combo's popup to the model, so the model never learns when the list opens or closes. The tab the user picks therefore never reaches the pane. The model probably already reacts to action commands and needs to be told these two moments: take the currently shown tab when the list opens, and select the chosen one when it closes.

I am adding a PopupMenuListener to the combo box. When the popup becomes visible it sends the model an ActionEvent with the command "showPopup". When the popup becomes invisible it sends "hidePopup". I cast the model to ActionListener, which assumes the combo always uses that kind of model; I should check that in TabbedPaneSelectionCombobox. Selecting only when the list closes means moving through the entries does not flip tabs on every change. Cancel does nothing extra. I still need to confirm that invisible also fires on cancel and does no harm there. Separately, the popup gets wider for boxes that set "ComboBox.calculateMaxStringLength", so long tab titles fit. The test builds a pane with three tabs, fires visible, selects index 2, fires invisible, and asserts that the pane's selected index is 2.